In the Media list, a user picks a different language (for example Español instead of English) and taps Apply. The list updates, but after leaving and reopening Media it goes back to the English entries. The chosen country and language should be kept for that list type.

saveDefaultCountryAndLanguage currently stores mediasDefaultCountry and mediasDefaultLanguage through Globals.setSelectedCountryByType and setSelectedLanguageByType. Reopening the list does not bring the choice back, so those are probably general per-type keys rather than the media-list ones read when the fragment loads. I will switch both calls to the media-list-specific setters, setSelectedCountryMediaListByType and setSelectedLanguageMediaListByType. I still need to confirm that the loading path reads those same keys for getType(). Writing to both key sets would only hide the mismatch.

I am also changing the reload guard near the language check to read Globals.storedLanMediasList. That compares a list with the Lib.getLanguage() value, so the equals check never matches and the list is rebuilt each time. I need to check that this is acceptable.

A test should cover the full flow: open Media, switch from English to Español, apply, go back, reopen, and assert that the Spanish content shows and "Invitations" does not.